Giving a sprite text, either through setText or when a type 302 record loads, does not take effect. The text's flag, and probably other fields, never reach the sprite's state after it is set up, so labels show wrong or stale. Text records should write into the state they read from.

In setText and in the 302 case of loadData, the code calls initState(4) and then writes into this.attributes, starting with attributes[0] = 4. But attributes is a separate field. Nothing on these paths points it at the state that initState sets up, and initState may allocate a new array. So the writes land in an old array or throw on a null one, and getState() never shows them. I can't see how attributes was meant to be kept in sync. Either way, these two callers need it to alias the base state.

The smallest fix is to assign this.attributes = this.state right after each initState(4) on these paths. I'll add a comment on the field saying it names the base state and why it must be reassigned. Rewriting every attributes use as state would also work, but it touches more code. Any other initState caller that writes through attributes probably needs the same line, so I still need to check them. A test should set text "1" on a fresh Sprite2 and check that getState()[0] is 4.